Several of the Dagger factory classes in the Bender and appointment modules name their provider fields and parameters after something other than what they supply. In BenderAdapterProvider, the PreferenceStore provider is called benderAdapterSource, which reads as though it yields the adapter itself. These misleading names make the wiring hard to follow and invite mistakes when arguments are reordered. Each provider should be named after the type it provides, and behaviour should stay exactly as it is.

BenderAdapterProvider holds a Provider<PreferenceStore> in a field called benderAdapterSource. The constructor asserts it is non-null and stores it. provideBenderAdapter calls get() on it for each request and passes the PreferenceStore to module.createBenderAdapter, wrapping the result in Preconditions.checkNotNull. The static create method passes the argument straight through to the constructor. The name suggests the field is the adapter's source, but it is only a preference-store provider. I will rename it to preferenceStoreProvider in the field, the constructor parameter, the assert, the get() call and the create signature. Nothing else changes: argument order, the call on every get(), and the null-check message all stay the same.

This is a rename-only pass, so I am not restructuring anything, such as fetching the store once at construction. The comment in provideBenderAdapter depends on the per-call fetch and should stay true.

The sibling factories have the same problem. In BenderServiceProvider, schedulerProvider actually supplies a CompositeSubscription and booleanRelayProvider supplies the BCO-available relay. In BenderHelperProvider, rxSchedulerProvider is a CompositeSubscription provider, and its explanatory comment can go once the name says the right thing. In AppointmentRemoteFactory, networkMonitor is really a SchedulerProvider. All of these get renamed in the same way.

The parameter names of create are not part of the Java call contract, so callers should be unaffected. I should still check for any reflective or generated references. Existing tests should pass unchanged, along with a check that get() still calls the provider once per invocation.